The register screen's username availability check no longer compiles, because the registration activity's text field for status messages is no longer called `hintView`; it is now `alertText`. The "Tài khoản hợp lệ!" / "Tài khoản đã tồn tại!" result needs to appear again in that field, green or red, so that registration builds and gives feedback.

`RegisterStatusUpdater.run()` reads a boolean from the response. If the name can be registered, it colours the hint field green and sets "Tài khoản hợp lệ!". Otherwise it sets "Tài khoản đã tồn tại!" and colours the field red. Every access goes through `handler.activity.hintView`. That name is gone from the activity's fields, which is part of a wider renaming (`UsernameFocusListener` now clears `alertText` when focus arrives). So this runnable needs to point at `alertText` as well. I keep the logic, the strings and the `R.color.green`/`R.color.red` choices exactly as they are. Because the focus listener clears `alertText`, the status has to be written to that same view, or the two would get out of step.

I don't rename anything in the other direction or add an alias. The activity's current field set is the one to follow. After the change I should probably search for any other `hintView` references. A test should check that true shows the green "valid" text and false shows the red "exists" text, both in `alertText`.